The operation client's method names don't match what the service does with each message. sendOperationUpdate actually queues a new operation. The calls the main activity makes on pause and resume are named stop and pause, but they only switch the service's progress notification on and off. The names should say what each message does, and the app must behave exactly as it does today.

Today ActivityMainBase queues new operations, both from the folder target and from updateOperation, through sendOperationUpdate. That method sends what-33, which the sendOperations comment calls an update, and sendOperations itself loops over sendOperationUpdate. The message codes in OperationClient are being moved so each name matches its effect: sendOperation takes 33, sendOperationCancel takes 34 and sendOperationUpdate takes 39. Every caller has to move at the same time so the wire traffic stays the same. The activity's queuing calls switch to sendOperation, and sendOperations loops over sendOperation.

The request methods get the same treatment. onPause currently calls requestStop but really turns the progress notification on. The service test's comment backs this up, since requestStatus is what turns the notification on there. So onPause calls requestStatus, and onResume calls requestRefresh instead of requestPause to turn the notification off. onVersionChange moves to requestPause and onRefreshRequest moves to requestStop. Their request codes are probably reassigned in the client alongside this, and I still need to check that each rewired caller keeps its old message. The launchingExternal guard stays as it is, and I'll rewrite the comments so they describe notification on and off rather than stop and sendPause. ActivityMediaPlayer's onOperationFinished and the service tests need the same review. In the copy-with-progress test, progress replies go out at most once a second, so the test should require at least three replies (started, progress, done) rather than exactly three. It should also pin down that operations sent through sendOperation actually run, and that requestStop still holds the queue.